HCPActivationActivity still uses the old generic `inject(this)` call on the startup component and an unclear `N_2.a(...)` call to animate the layout on code submit. Other activities are moving to per-activity injector methods on the startup component. This screen should follow suit and use the standard transition API, so it compiles and reads clearly.

In `onCreate`, the activity calls `startupComponent!!.inject(this)` right after `setContentView`. That has to happen before `mViewModelFactory` is read and before `initViews` reads `mLocalizationService`. Most of the other activities in this sweep are switching to named methods such as `injectCitySearchActivity` and `injectHCPConfigurationActivity`. So I'll call `startupComponent.injectHCPActivationActivity(this)` at the same point, keeping the ordering the comment asks for. Several sibling activities already call it without `!!`, so I expect the property is non-null. I still need to confirm that and check that the component declares the new method.

In `submitCode`, the root view is passed to `N_2.a`, whose purpose is unclear. It runs just before the six-character, non-edit-mode check, so it is probably meant to animate the layout change. `TransitionManager.beginDelayedTransition(mRootView)` states that directly, and I'll swap the import to match. I'm leaving the rest of `submitCode` alone. A test should confirm the activity injects before the ViewModel is created, and that submitting still sends a request only for exactly six characters outside edit mode.